A passage's mode and the plan's chosen mode are declared with two different types: a passage takes a general `Marker`, while the plan state uses `RouteMode`. Comparing the chosen mode with a passage's mode, and restoring a saved passage's mode by name, should work with one consistent type. Routes saved earlier must still load with their mode.

Today `Passage` stores `mode` as a `Marker`, and both its constructors and `withNote` pass that type along. `PlanState.chosen` is a `RouteMode`. `RouteViewModel` builds the initial plan with `Marker.MIX` and rebuilds saved passages with `Marker.valueOf` on the stored name. So the view model compares or swaps values across two unrelated declared types when it keeps the chosen mode while a passage of that mode is still usable. I want one enum that means "passage mode", used by `Passage`, by `PlanState.chosen` and its `copy$default`, and by the view model. Widening everything to `Marker` would keep a vague type on a field whose values are a fixed set of modes, so a dedicated type is the cleaner choice. This file only needs the field, both constructors and `withNote` retyped. The mask constructor's behaviour does not change, since mode is always taken.

The main edge case is persistence. Saved JSON keeps the mode as a name, and `valueOf` throws `IllegalArgumentException` for an unknown name. The new constants must therefore use exactly the names already written, MIX at least, or old routes will fail to restore. Other places that use `Marker` or `RouteMode` as a mode still need a look. A test should save and restore a passage with each mode and check the mode survives. It should also check that `chosen` stays when a same-mode passage is still ok, and otherwise moves to the first usable option.